Building the R package-installation command reads the bundled script install/install_packages.R, but the stream opened for that resource is never closed. Each command build leaks a handle. The resource should be released once its lines are read, and the command text should stay the same.

In headerCmd, the stream from ClassLoader.getSystemResourceAsStream is passed straight to IOUtils.readLines and then dropped. The Commons IO readLines reads the stream but does not close it, so the resource handle stays open until garbage collection. I'll open the stream in a try-with-resources block, read the lines inside it, and keep the trimming, comment filtering and quote replacement after it, working on the same list. That needs an import of java.io.InputStream. Wrapping the call in a closing helper or a reader would be extra machinery for one resource.

One edge case: if the resource is missing, getSystemResourceAsStream returns null. Try-with-resources skips close on null, so the failure still comes from readLines, as it does today, probably as a NullPointerException. A test should check that the built command text does not change.